In the tap-to-phone feature class, several names say little or mislead. The completed-transaction handler keeps the transaction in a one-letter local, `t`. The device registration and re-registration functions take an `EnrollmentRepository` parameter called `certificate`, which suggests a certificate object when it is really the gateway that submits enrollments to the server. Please rename these so the code reads by its meaning. Behaviour must not change, and named-argument call sites must keep compiling.

Today the `TransactionCompleted` branch reads `state.transaction` into a local `t`. It then uses `t.identifier`, `t.sessionIdentifier` and `t.status.name` to build the `TransactionMetrics`. Both `registerDevice` and `reRegisterDevice` take `certificate: EnrollmentRepository`. They call `certificate.submitEnrollment` and `certificate.submitEnrollmentFallback` with the serial number, platform and CSR list. The parameter next to it is already named `merchantLifecycleGateway`, and calling the repository `certificate` breaks that pattern. A reader could easily mistake it for the certificate itself rather than the server-side enrollment submitter.

I'll rename `t` to `transaction`. That name is local to the branch, so nothing outside it is affected. I'll rename `certificate` to `enrollmentServerGateway` in both functions, matching the gateway naming the class already uses for its collaborators. I considered changing the type or wrapping it, but that would go beyond a naming fix. The type stays `EnrollmentRepository` and the call order stays the same. The odd redundant cast `merchantLifecycleGateway as AuthMerchantIdSource` is left alone because it is out of scope.

The main risk is Kotlin named arguments. Any caller that passes `certificate = ...` to either function will stop compiling. I still need to search the callers and tests and update them; positional callers are unaffected. Existing tests should keep passing unchanged apart from those renamed arguments. They should pin down that registration still goes through `submitEnrollment`, that re-registration still goes through `submitEnrollmentFallback`, and that the completed-transaction metric still carries the transaction's identifier, session and status.